On a sale order, a product line with promotion programmes should show its chosen programme, and tapping it should open a popup listing that line's programmes with the active one selected. Today the label and the popup come up empty or do nothing, so the salesperson can neither see nor change the programme choice.

PromoChoosePopup builds its table from order.detail.promotionChoiceList. If that list is null or empty it shows the empty view. Otherwise it adds one PromotionChooseRow per entry, numbered from 1. OrderProductRow.bindPromotionChoice reads the same list to set the label text and the click listener. The line's programmes are probably kept in detail.subItems, not promotionChoiceList, so promotionChoiceList stays empty. As a result the label never gets a listener and the popup has nothing to list. I am reading subItems in both places rather than copying subItems into promotionChoiceList somewhere, because two lists for the same data would drift apart.

The null or empty check and the row numbering stay as they are. Separately, SaleOrderFragment needs to call setItemClickListener on both row-building paths, or the click on the label may never reach the fragment. A test should add the yoghurt line and check that its label reads KM12002. Clicking the label should open a popup with one row, coded KM12002 and checked. Pressing accept should close the popup.